The temporary layer the accessory places only stops being tracked once its 300 ticks run out. The block itself stays in the world for good. It should melt back to air when it expires, so the world is left as it was, while blocks that players changed stay untouched.

In ZzzEventHandler, each tracked entry is rebuilt from its x/y/z tags. It is kept in newList only while gameTime is below the stored "e" time and the block at that spot is still Blocks.f_50125_. Any other entry is silently dropped, which is why an expired layer block stays behind. I'll add an else branch: if the position still holds f_50125_, set it to Blocks.f_50016_ with flag 3. Checking the block again matters. If something else now sits at that spot, it is not ours to clear, and the entry just drops as before.

In AccessoryTickTest, after the game time passes the layer's lifetime, I'll assert that (0,1,0) is air alongside the existing check at (5,1,0), and update the comment. The other tests that reset a block to air should refer to air by the same f_50016_ constant the handler now writes. That probably keeps every spot consistent, which is why ErosionSideEffectsTest and FoxStewTest switch away from Blocks.AIR.